The event POJOs, RequestBundleEnvelope among them, mark their JSON keys with an unclear annotation, n8.b_2, and not with Gson's own SerializedName. Maintainers want these fields to carry a clear, standard annotation, so the snake_case wire names are plainly tied to the serializer and easy to read and maintain.

In RequestBundleEnvelope, deviceId, clientVersion, sourceClass and sourceData each get their JSON key from @b_2 imported from n8. The name says nothing about what it does or which library reads it. The same import runs through the whole event model: RequestEvent, OsDetailEntity, SoftwareInfo, BaseEventData, SessionInfo, the server-side envelope, and the Kotlin ASDKException. Swapping only this one class would leave a mix of two annotations, so I am moving every affected file to com.google.gson.annotations.SerializedName together. Each key string stays exactly as it is.

timestamp has no key annotation and stays that way. I need to fix its doc comment, which names b_2, so it names SerializedName. One thing I still need to check is whether anything else in the project depends on n8.b_2, either in code or in keep rules. A round-trip test should confirm that an envelope serializes to device_id, client_version, source_class and source_data. It should also show the output key Gson uses for timestamp when a field has no annotation.